The adapters cast the result of every findViewById call explicitly, for example to ViewFlipper or ImageView. With the generic findViewById the casts are redundant, and lint and the IDE flag them. Remove that noise so the binding code reads cleanly, with no change in behaviour.

In FlipperAdapter's getView, the row view is inflated from custom_adapter_layout when there is nothing to reuse. It then looks up flipper1, imageView1 and imageView2, casting each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I am dropping them and keeping the declared types on ViewFlipper myViewFlipper, ImageView img and ImageView img1, so inference still yields the same types. If an id ever pointed to a view of the wrong class, it would still fail at runtime, just as the explicit cast would. NumberAdapter has the same pattern for nme and btnujalani, so I am cleaning it too.

This is purely cosmetic. The layout-params override that forces both images to itemHeight on every bind stays exactly as it is. There is no new logic to test. It is enough that the project compiles and that rows still bind as before.